In the adjustment entry editor, clearing the number or name field makes the change handler fail, because the cleared value comes through as null. A user who clears the field and then types a new value cannot save. Clearing and retyping either field should work and save normally.

When the "number" or "name" field changes, the property-changed handler reads the first change's new value and calls toString() on it before handing it to setNumber or setName on the adjust model. It then caches the model. If the user empties the field, the new value is probably null, and toString() throws a NullPointerException. The handler aborts, the model is not updated or cached, and the entry cannot be saved. I'll use Objects.toString(value, null), so a cleared field stores null in the model and any other value is converted as before. I considered falling back to an empty string, but null tracks the cleared field more faithfully. Save-time validation still needs a look to confirm it handles a null number or name.

A test should open an existing entry and set number to null, then to a new value. It should do the same for name, then save and check that the stored record carries the retyped number and name.